The update path in MoodEventRealmProxy looks up column info from the schema through an opaque method named `c`. The other generated proxies in the project are moving to the readable `getColumnInfo` accessor. MoodEvent should use the same named accessor so the proxies stay consistent and compile against the updated schema class.

When `update` is true, the copy-or-update routine in MoodEventRealmProxy does two things. It reads `typeModIndex` from the schema's column info to find the primary-key column. Later, while setting the thread state around construction of the new proxy, it passes the same column info. Both places call `realm.getSchema().c(MoodEvent.class)`. That name says nothing, and sibling proxies such as LimitsProxy, BonusLevelProxy, Account2, RenewalRealmProxy, BonusDashboardRealmProxy and TransactionDisplayModelProxy are all switching to `getColumnInfo(...)`. If the schema now exposes the method under that name, any proxy still calling `c` probably breaks the build.

I'll rename both calls and nothing else. The null-key lookup, `table.e(rowIndex)`, the cast to `MoodEventColumnInfo`, and the try/finally that clears the thread state all keep their behaviour. I still need to check the remaining proxies and any other callers of `c` on the schema. A test should copy an object whose `typeMod` matches an existing row, and one whose `typeMod` is null, and check that the existing row is updated and not duplicated.